The mass upgrade presenter reaches its screen through an upgrade-specific view contract. That contract is being redone: the mass upgrade screen becomes a filter screen made of sections that the presenter rebuilds. Its old calls no longer fit it, for example opening the building type picker, toggling tabs, showing habitats and the cost confirmations. The presenter must keep driving the shared mass-action screen so that nothing visible changes. Tab enabling, the building type selection, the habitat list refresh, the payment confirmations and the "upgrades started" feedback should all behave as they do today.

Today `MassUpgradePresenter` holds a view from `BaseMassActionPresenter` and casts it to `MassUpgradeView` everywhere it needs upgrade behaviour. It does this in several places. `openSelectBuildingType` receives the selected habitat type, building id and types list. `updateTabState` enables tab 2 when secondary habitats are selected and tab 0 when items are queued. `updateView` calls `showHabitats` with the available habitats, selected ids and building. The finish and start flows call `onDemolishRequested`/`onDismantleRequested` or `onUpgradeRequested`/`onDowngradeRequested` with the payment amount and a confirm action, depending on `featurePremiumPopupsMassFunctions`. `showResult` calls `onBuildingChanged(StringIds.upgradesStarted)`.

The name `MassUpgradeView` now belongs to a new Kotlin interface for the section-based filter screen. It only declares `clearSections`, `addFreeUpgradeSection` and `updateSections()`, so it cannot satisfy any of those casts. I could keep the old contract under a different name, but the presenter already extends a mass-action base and `MassActionView` is the shared contract. Casting to `MassActionView` keeps the presenter on the screen it actually drives. It also leaves the new `MassUpgradeView` free for the filter screen. I need to confirm that `MassActionView` declares each method the presenter calls, and that the concrete view behind `view` implements it. Otherwise these casts fail at runtime rather than at compile time.

Two calls do not map one to one. The habitat refresh becomes `updateSections(...)` on `MassActionView`, taking the same arguments as `showHabitats` did. The dismantle confirmation becomes `onDismissRequested`. Whichever view implements these has to keep the old behaviour under the new names. That includes showing the same list and opening the same confirmation with the payment amount and action. Otherwise users see a different dialog or a stale list. The branch conditions and the actions passed (`confirmFinish`, `confirmStart`) stay as they are, and so do the `view != null` guards and the feedback preference check in `showResult`.

Other presenters or views that implemented or cast to the old `MassUpgradeView` need a look too. The same goes for anything that mocks it in tests. They probably also have to move to `MassActionView`, or they will not compile against the slimmer interface.

A test should use a fake `MassActionView` and check a few things. It should confirm that `updateTabState` enables tab 2 only with secondary habitats selected and tab 0 only with queued items. It should check that `updateView` calls `updateSections` only when a building is selected. It should check that the start and finish flows pick the right confirmation for each value of `featurePremiumPopupsMassFunctions` and pass through the payment amount. Finally, `showResult(false)` should report `upgradesStarted` only when action feedback is enabled.